The poster repository no longer fits the networking layer around it. The service factory now hands out Retrofit proxies under a different call. The poster service methods now return RxJava Observables whose Result payloads are nullable. The repository's explicit type arguments to the access-token refresher no longer line up with those types.

The repository should build against the current layer. Every poster request should still refresh tokens and report through its callback exactly as before.

Today PosterRepository gets its PosterService through ServiceFactory's getService once per instance. Each fetch method, such as fetchPosterChannels, fetchPosters, fetchTaskReward and fetchPosterStatus, chains the call through AccessTokenRefresher.create and spells out a non-null type such as Result<List<PosterChannelResp>>. PosterService now declares Observable<Result<List<PosterChannelResp>?>?> and similar return types. Those hard-coded arguments therefore name a type the upstream does not produce. The factory lookup has also moved to create, as ShopApiClient now uses it. I am switching the lookup to create.

For the type arguments, I could rewrite each one to mirror the nullable types exactly, keeping a single explicit argument as LegacyCardRepository does, though its arguments carry no nullable markers. That is brittle: any further change to the service signatures would break these lines again. I am letting Kotlin infer the argument from the Observable instead, which ShopApiClient also does now. I still need to confirm that ResultObserver(callback) accepts the nullable-payload stream with the callback types unchanged. It probably does if ResultObserver's parameter is flexible, but I need a look.

Behaviour must stay as it is. A null callback is still passed straight into ResultObserver and the request still goes out. fetchPosters still forwards options.options unchanged. The suspend generatePoster path is not affected. A test should check three things: each fetch subscribes through the refresher and delivers to its callback, a null callback still triggers the request, and the project compiles against the new service signatures.